The find controller can add plain decimals, but it cannot total amounts that carry a currency suffix such as "10.50-EUR". Users need sums kept per currency, and a malformed amount like "zehn-EUR" should be rejected with a bad-request response rather than miscounted.

Today the controller's addDecimals takes a JSON body with a data array of numeric strings such as "1.5" and "2", returns their total, and answers BAD_REQUEST for something like "zehn". Amounts tagged with a currency are a different case: adding "10.50-EUR" to "2-USD" into one number would be wrong. So the new controller action, addSumsWithCurrencyDecimals, reached through the POST route "/find/addSumsWithCur", has to split each entry at the currency suffix, parse the amount part as a decimal, and keep one running total per currency. I add it as its own action rather than overloading addDecimals, so the existing plain-number behaviour and its tests stay as they are.

The result is probably keyed by currency under a "sumFiles" field. The route also still needs wiring. Tests should check that a mixed EUR/USD request with two EUR entries returns OK and contains "sumFiles", and that "zehn-EUR" gives BAD_REQUEST, the same as addDecimals does for a bad number.